The model classes hand back network streams under an unclear type, f.a.j_2, and chain them with opaque one-letter operators. They should expose the standard RxJava Observable and use its readable operators. NetResourceModel.loadResources should do this while behaving exactly as before.

Right now loadResources returns a j_2 of List<NetResourceBean>. It calls J on the result of ApiRequestUtils.requestNetResource() to parse the JSON string, using a fresh Gson and an anonymous TypeToken so the items come out as NetResourceBean and not as maps. It then calls h with SubscribeUtils.applyObservableSchedulers(). Going by the types, J behaves like map and h like compose, but nobody reading the code can tell that from the names. I want the public return type to be io.reactivex.Observable and the chain written as map followed by compose, with the parsing lambda left as it is.

This fits only if requestNetResource already returns an Observable and applyObservableSchedulers is an ObservableTransformer. Both still need a look. The sibling models, such as the DNS, Samba and hardware ones, and the callers that subscribe to these streams, probably need the same change so their types line up. A test should pin down that a JSON array parses into a list of NetResourceBean with the same contents as before.